The theme classes read configuration and icon-parameter fields under several different names for the same thing: the preview wallpaper, preview options, width and height, margin, text size, label color and label visibility. SideListTheme6 still uses the older names. It should use the same field names as the other themes so that every theme reads one consistent configuration vocabulary.

SideListTheme6 builds its preview root with n_2.j(config.previewBackground, ..., config.previewOverlay). When it sets up icons, it fills iconParam.iconScalePercent, labelColor, labelVisible, and textSize from config.iconTextSize. The other themes being brought into line, such as DockTheme3 and RaisingSunTheme3, use config.wallpaper, config.previewOptions, config.width and config.height. On the icon parameters they set iconPercent, textColor and showLabel. This is a naming consolidation across the shared config and icon-parameter types, so this file has to follow the same names or it will stop compiling once the old names are gone.

I am renaming the fields only and keeping the values exactly as they are: 70 percent icon scale, white text, shadow "26000000", and the label shown. The risk is a rename that maps to the wrong field. The preview overlay has to become previewOptions, and config.iconTextSize has to become config.textSize. I still need to confirm these carry the same meaning and defaults. A quick check is that the theme preview renders the same as before, with the same icon scale, text size and visible labels.